The logcat capture and compression helpers still rely on an unclear helper from the x8 package to copy the logcat stream into a file. They also still call the old context accessor on AppContext, which the rest of the code is moving away from. The helpers should use standard Kotlin stream copying and the current context accessor. Their behaviour, file names and returned paths must stay the same.

Right now captureLogcat runs "logcat -t 4000 *:V" and copies the process input stream into the private file "logcat.log" through b_2.a, a helper from x8 with an unclear name. It also gets the Context from AppContext.getContext() in four places: opening "logcat.log", building the returned path from filesDir, and, in createCompressedLog, opening "logcat.log.gz" and building its returned path. The other files in this change move callers of AppContext.getContext() in app.boost.core2 to getContext2(). For consistency I switch all four uses here the same way. For the copy, the standard library's InputStream.copyTo(output) does the job clearly, so I use it and drop the x8 import. I don't swap in another custom helper.

The copy stays inside the existing use blocks, so both streams still close as before. The gzip loop with its 1024-byte buffer doesn't change. The try/catch around the capture also stays. The comments already say the returned path may point to a missing or stale file when capture fails, and that stays true. Other callers of getContext() elsewhere still need a look. A test should check that captureLogcat writes the logcat output to filesDir/logcat.log and returns that path. It should also check that createCompressedLog produces a gzip file whose decompressed bytes match the captured log.